The generated view-binding classes for the mall screens (add address, address list, express, refund and others) mark their fields, constructor parameters and factory methods with two annotations whose meaning is unclear from their names. Tools, lint and Kotlin callers do not treat them as nullability hints. The bindings should use the standard AndroidX nullability annotations so that every view field and the bind/inflate results are seen as non-null, and the optional parent is seen as nullable. This makes null-safety checks and IDE help work at call sites. Runtime behaviour must not change.

Each binding class, such as MallActivityAddAddressBinding, implements a_2, keeps a private rootView, and exposes one public final field per child view. All of them carry f0_2 from package b. So do the private constructor's parameters, the overridden h() that returns rootView, and both inflate overloads and bind. The parent parameter of the three-argument inflate carries h0_2. The class comment says every field is non-null once bind returns. The one-argument inflate passes null for parent, so f0_2 evidently means non-null and h0_2 means nullable. Their names say nothing, though, and nothing that reads annotations by name will see them as nullability contracts.

The fix is to swap the pair for androidx.annotation.NonNull and androidx.annotation.Nullable, keeping the same positions. Every f0_2 becomes NonNull and every h0_2 becomes Nullable. I can see another option in the code: keep the b annotations and teach lint or Kotlin to treat them as nullability hints. That option leaves the names unclear and ties the project to a custom setup. The androidx ones are already known to Kotlin interop and to lint, and the file already depends on androidx through androidx.viewbinding.ViewBindings. So adding the import should be enough. I still need to confirm that the annotation artifact is on this module's classpath.

The edge case to get right is parent. It has to stay Nullable, because inflate(inflater) forwards null and the attach path only uses parent when attachToParent is true. The comments in the sibling classes say parent must be non-null there. If I marked it NonNull by mistake, the one-argument overload would contradict its own contract. Everything else keeps its annotation: rootView, the child fields, the return values, and the constructor arguments. The body of bind, its missing-id lookup, and the inflate-then-attach logic stay as they are. Only imports and annotations change.

This is not a one-file change. MallActivityExpressBinding, MallActivityAddressListBinding, MallActivityRefundLayoutBinding and probably every other class that imports b.f0_2 or b.h0_2 need the same swap, so I will search the project for both imports. After that, I need to check whether anything else still uses the b annotations before deciding whether they can go. The interface a_2 and the method name h() are not part of this task and stay untouched.

Because the androidx annotations are not kept at runtime, a reflection test will not see them. The useful check is the build. Every binding class should compile with no import from package b. A Kotlin caller should see the fields and the bind/inflate results as non-null and parent as nullable. A small runtime test should show that inflate with a null parent and false still returns a binding whose fields are all set. That confirms the behaviour is unchanged.